The game library screen shows a stale game list. It keeps the list it loaded when the view model was created. Games that are added, removed or favorited elsewhere only appear if something remembers to trigger a reload. The library should always reflect what the database currently holds.

Today GameLibraryViewModel takes a snapshot of database.allGames() into a mutableStateOf when it is constructed. It exposes that snapshot as games, a State<List<Game>>, and only updates it when refresh() is called. Any change made through another screen leaves this list stale unless a caller remembers to refresh. The cleanest fix is to stop caching: I will make games a plain List<Game> property whose getter reads database.allGames() every time. That removes both the state holder and refresh(), along with the Compose imports. HomeViewModel gets the same treatment, keeping its favoritesFirst ordering inside the getter.

The catch is that a plain getter is not observable. Composables reading games will probably no longer recompose on their own, and callers of refresh() or of games.value still need a look. Each read also hits the database, so repeated reads within a frame should be checked. A test should change the database through another path and assert that games returns the new contents without any explicit reload.